CallbackAdapter in ezpm.location fails to build. Its fallback branch calls AddBasicInfoFragment.invokeCallback with an app.callback7.BasicInfoHolder target, and the current AddBasicInfoFragment has no such member. The adapter should compile again, and an unrecognised token should fail clearly instead of being routed to a call that doesn't exist.

Today CallbackAdapter dispatches on token. Token 22 sets the TaskDispatcher's target to value cast as Boolean?. Any other token without its own branch falls into else, which calls AddBasicInfoFragment.invokeCallback. That member no longer exists on the current fragment, and nothing in the program builds an adapter for that path. I could try to restore a helper on AddBasicInfoFragment, but that would add dead code only to satisfy one branch. Instead I'll make else throw IllegalArgumentException naming the token. I'll keep a short comment saying what the branch used to do. Both imports it needed, BasicInfoHolder and AddBasicInfoFragment, then go away.

The sibling adapters and dispatchers are getting the same treatment, with dead fallbacks replaced by explicit throws. Token 22 and the other explicit tokens keep their behaviour. A test should check that token 22 still assigns the Boolean, that a non-Boolean value there still throws, and that an unlisted token throws IllegalArgumentException with the token in the message.